In the eBay category entry panel, the choose button and note text lag one keystroke behind the category ID field. After each key they reflect the text as it was before that key, so typing or deleting can leave the button wrongly enabled or disabled. They should always match the field's current contents.

The panel puts a KeyListener on catIdField, and only keyTyped does anything: it calls alterChooseButton. keyTyped fires before the text field has applied the character, so alterChooseButton reads the old text. The button and note therefore always trail the field by one key. Keys that do not produce a typed event, such as some editing keys, probably do not refresh the button at all.

I am moving the alterChooseButton call into keyReleased and leaving keyPressed and keyTyped empty. By the time a key is released, the field's text has already changed. I considered listening to the document instead, which would also catch pastes and programmatic changes. Staying with the existing KeyListener keeps the fix small, but paste by mouse will still not update the button. The comment needs rewording to say why keyReleased is the one that acts. A test should type a character into an empty field and check the button state straight after that single key, then delete it and check again.